The repair list adapter inflates each row layout twice when creating a view holder. The first inflation, a plain LayoutInflater call, is thrown away, while the view binding inflation supplies the actual view. That wastes work on every row creation and should stop.

In onCreateViewHolder, both the admin and the non-admin branch first call LayoutInflater.from(parent.context).inflate with the matching layout resource. They then inflate the same layout again through SmartissReparationlistAdminItemBinding or SmartissReparationlistItemBinding. The result of the first call is never assigned or used. Only the binding's root reaches PlaceViewHolder. So every holder creation builds the view hierarchy twice and throws one copy away. That probably comes from moving to view binding without deleting the old call. The fix is to delete the bare inflate calls in both branches. Only the binding inflation stays, so the fields itemBindingAdmin and itemBinding still hold the view that is shown.

Nothing else in the branches depends on the discarded view, and the isAdmin() choice and the try wrapper stay as they are. Other places may still inflate layouts directly and need a look. A test should confirm that each branch returns a holder whose itemView is the root of the stored binding.